Network response handlers across fragments and activities compare the status against a bare 505 to decide whether a response succeeded. The meaning is hidden, and the value is copied everywhere. We want one shared, named success status that every handler uses, so the code reads clearly and stays consistent.

In ReportFragment, onNetworkRequestCompleted switches on status. Only the 505 branch handles the "api/agent/dth-report" and "api/agent/filter-dth-reports" types and casts the response to ReportPojo. The same literal 505 appears in many other listeners, such as MobileFragment, ChangePasswordFragment, HelpFragment and DTHRechargeFragment. Nothing says that 505 means "success". Changing the value would mean finding every copy. I'll replace the literal with a single named value in the Constants object, Constants.RESPONSE_SUCCESS, and import tech.britebex.ecnet.constants.Constants where it isn't already imported.

For the when branch to still compile, RESPONSE_SUCCESS has to be an Int, and it probably should be const val. Its value must stay 505 so behaviour doesn't change. The code that produces the status (NetworkBuilder) probably should use the same constant, but I still need to check it. Comments that mention "505" can stay accurate as long as the value is unchanged. A test should check that a 505 response still fills the report adapter and that other statuses are still ignored.